The file adapter still calls null-check helpers through a package with an unclear name, `i.n.c`, with terse method names. It should use the standard Kotlin runtime `Intrinsics` like the other adapters and presenters. Null arguments must still be rejected, and the code should read clearly.

Right now `FileAdapter` imports `Intrinsics` from `i.n.c`. When `createViewHolder` gets a null view or the bind method gets a null holder, it calls `Intrinsics.e` with the parameter name and then `throw null`. The single-letter method hides the intent, and the odd package ties this class to something the rest of the project is moving away from. Other classes are switching to `kotlin.jvm.internal.Intrinsics` in the same pass, so I'll do the same here for consistency.

I'll change the import and replace each `e("name")` with `checkNotNullParameter(value, "name")`, passing the checked value and keeping the same names, "v" and "holder". Each call only runs inside the existing `== null` branch, so it always throws. I'll keep the `throw null` after it as a fallback, which leaves the non-null path unchanged. A test should check that a null view or holder still raises, and that a non-null view still produces a `FileHolder`. I still need to look for remaining `i.n.c` uses elsewhere.